The seasons fragment for VOD TV series sets view visibility with the raw integer 0 in several places: when the seasons tabs are shown, when the view is created, and when the "no episodes" message appears. Just beside these calls it already uses View.GONE by name, and one spot needs a comment explaining that 0 means visible. The mix is hard to read and easy to get wrong when someone edits it. Every visibility call in this fragment should use the named View constants, so the intent is obvious and the code reads the same throughout. Behaviour must not change.

Today VODTVSeriesSeasonsFragment passes the literal 0 to setVisibility in three places. The callback that wires tabLayout to seasonsViewPager shows episodesSeasonsLayout, episodesDivider and scrollView this way. The view setup shows scrollView this way before calling setFillViewport. The no-episodes path shows noEpisodesLayout and noEpisodesTextView this way. That same no-episodes path then hides episodesSeasonsLayout, episodesDivider and scrollView with View.GONE. So the file mixes a magic number with named constants, and the callback carries a comment saying that 0 is View.VISIBLE, which only exists to make up for the bare number.

View.VISIBLE is the constant 0, so replacing each literal with View.VISIBLE compiles to the same value and changes nothing at runtime. The file already refers to View.GONE, so View is imported and nothing else needs to change. I considered small show/hide helper methods, but that adds structure for a purely readability fix, so I will just use the constant at each call site. The comment in the callback becomes redundant once the constant is named there. I will check for any other bare visibility integers in the class, such as 8 or 4, while I am in it.

There is no new behaviour for a test to cover. The existing expectations still hold and are worth keeping: after seasons load, episodesSeasonsLayout, episodesDivider and scrollView are visible. In the empty case, the no-episodes layout and text are visible while the season views are gone. If view-level tests exist, they should still pass unchanged.